Several limits of the protection plugin are written out as bare numbers in many places: the 4096 radius cap, 256 members per area, 512 players per group, 64 list items, priority up to 10000, group priority up to 1000, and the default spawn radius of 32. The same value is repeated in the config validation, in command handlers, in the chest menu, in the panels and in the loader checks. If one copy changes and another does not, menus, commands and saved data disagree about what is allowed. Each limit should have one authoritative value that every check and message uses, with behaviour unchanged for now.

Right now the main plugin class spells every limit out by hand. The config bounds for limits.max-radius and limits.manager-max-radius call config.range with 1 to 4096, and maxRadius clamps getInt("limits.max-radius", 4096) to 1..4096. The member command refuses a new member when a.members().size() >= 256 and sends "members-full" with max 256. Group adds refuse at >= 512 players, in the menu callback (both the shared-group and the area-group branch) and in the group command. List adds refuse at >= 64 items, for area lists and for the public region, and send "list-full" with 64. The priority message clamps to 0..10_000. The spawn hint button calls protectSpawn(viewer, 32).

Nothing is wrong with any single check. The trouble is that the value behind each limit lives in every caller. The chest menu, the panels and the store loader hold their own copies too: 32, 64 and 10000 in the chest menu, 64, 256, 1000 and 10000 in the panels, and 4096, 256 and 512 in the store loader. So does the clamping inside the model types, probably. If a limit is raised in one spot, the UI can offer something the command refuses, or a saved file can go past what the loader accepts and fail to load. The enforcement and the message text also repeat the number on their own, so they can drift apart.

I'll give each limit a single home on the type it limits: Area.MAX_RADIUS, Area.MAX_MEMBERS and Area.MAX_PRIORITY on Area, Group.MAX_PLAYERS and Group.MAX_PRIORITY on Group, ListRule.MAX_ITEMS on ListRule. The new-area default radius goes in ProtectPanels.NEW_RADIUS, since the panels are where new areas get their size. A separate limits holder or config-driven values were options too. But these caps are invariants of the data model that the loader checks saved files against, not server settings, so making them configurable is a separate decision. Keeping them beside the model means the model's own clamps and the callers read the same value. Those model-side clamps still need a look to make sure they use these constants too.

The same swap is needed outside this file: AreaChest (spawn buttons, list caps, the priority prompt), ProtectPanels (priority ranges, list cap, member caps, group priority ranges) and AreaStore (radius, member and player validation). While in AreaStore, the hard-coded version < 4 in the rights upgrade should also compare against the store's VERSION constant. I'll leave the comments that name the numbers, such as "limit of 256" and "(1 to 4096)", as they are. The loader's problem strings ("must be 0 to 4096", "more than 256 members") stay literal for now. They now repeat the constants, so they become a drift risk worth noting.

Edge cases stay as they are. The comparisons keep their form: >= on adds in the command and menu paths, > in the loader, and the clamp bounds are unchanged. An existing member can still be edited in a full area because the !a.isMember(id) guard remains. Group adds still return null to refuse the change at the cap. Removes stay unaffected by the list cap.

A test should pin each constant to its current value: MAX_RADIUS 4096, MAX_MEMBERS 256, Group.MAX_PLAYERS 512, ListRule.MAX_ITEMS 64, Area.MAX_PRIORITY 10000, Group.MAX_PRIORITY 1000, NEW_RADIUS 32. It should also check behaviour at the boundaries. maxRadius should give 4096 for a missing key and for 10000, and 1 for 0. A member add should fail at exactly 256 members while an existing member can still be updated. A list add should fail at 64 items while a remove succeeds. The priority message should show 10000 when 12000 is set.